The page-change listener shared by several screens is hard to read and risky to edit. Its selected-page argument and most working values have meaningless one-letter-plus-digit names, so readers cannot tell which value is the raw page index, the week shown, the week stored, or the previous position. The explanatory comments have to refer to these opaque names too. I want every branch to use names that say what each value means, with the comments matching. Behaviour must not change at all: same counters, seek bar values, analytics labels and swipe directions.

onPageSelected receives the new page index as `i` and then branches on `pageKind`. Each branch does its own thing. For the baby-size screen it compares `currentWeek` with `i + 5`, updates `lastForwardScroll` or `lastBackwardScroll` against `initialWeek`, then stores `i + 4` as `currentWeek` and as the seek bar progress. The growth tracker stores `i` directly as `selectedWeek`. The notification, QnA and view-all-topics branches map `i` to fixed tab labels. The contest-entries branch compares the stored `lastPosition` with `i` to choose "left" or "right", then records the new position and shows a 1-based counter.

The logic is fine. The trouble is that the values carrying it are called `i`, `i3`, `i4`, `i5`, `i6` and `i7`. In the week branch, three different week numbers sit next to each other, two of them offset by one from each other, and only the comments say which is which. The comments themselves then say things like "currentWeek equals i + 5", which helps very little. Anyone changing the offsets could easily mix up the comparison week and the stored week.

I'll rename the parameter to `position`, matching what the pager passes. In the week branch, the prior value becomes `previousWeek`, `position + 5` becomes `selectedWeek`, and `position + 4` becomes `storedWeek`. In the contest branch, the snapshot of the field becomes `lastPosition`, and the later read becomes `currentPosition`. Comments that mention the old names get updated in the same pass, including the note that lookups use the pager's current item rather than `position`.

I considered going further, for example splitting each `pageKind` into its own listener or folding the long if-chains into a lookup table. That would touch the activities that build this listener, and it would risk changing which tabs call `setDotActive`. Only tabs 1 to 4 do, and tabs 5 to 7 only log. A pure rename keeps every expression the same and is easy to review. The same kind of cleanup is probably going on in neighbouring callbacks, such as the weight-tracker one, so this fits that pattern.

One trap is that every case of a Java switch shares one block scope. A local declared in case 0 is still in scope in later cases. So the new names must not clash anywhere across the switch. `selectedWeek` as a local is fine next to `growthTrackerActivity.selectedWeek`, because that one is a qualified field access. Likewise `lastPosition` and `currentPosition` only shadow in name; every field use stays qualified through `scrollableContestEntries`. I need to check that no other case further down, including the parts I'm not editing, already declares any of these names. I also need to confirm the renamed parameter doesn't hide an outer identifier the body relies on. Arithmetic order, the `<` and `>` comparisons, and the `equals("")` title check stay exactly as they are.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. For the week pager, they should cover the forward and backward counter updates and the equal case where neither counter changes, plus seek bar progress being `position + 4`. For notifications, each index 0 to 7 should send its exact label, and `setDotActive` should be called only for 1 to 4. For contests, they should cover the swipe direction from the previous index, no event when the same index is reselected, and the counter showing `position + 1`. Existing tests should pass untouched.